The billing helper reports every result to the script side through bare numbers: event ids such as 2, 3, 4, 5 and 6, result codes such as 0, 3, 4, 5, 6, 55, 66 and 555, and `responseCode == 0` checks against Play Billing. A reader cannot tell which event or outcome a call means without cross-referencing the JavaScript handlers, and a mistyped digit would go unnoticed. The Facebook login callbacks have the same problem. I want these calls to say what they mean by name. The numbers the script receives must not change, because the existing JS handlers depend on them.

Today `GameBillingHelper` calls `CallJsUtils.onNativeCallScript(activity, event, code, payload)` with integer literals in both the event and code slots. Event 2 is the SKU query, 3 is a normal-order purchase or consume, 4 is cached purchase tokens, 5 is cached-order consume, and 6 is the interrupted-consume path. The codes mix 0 for success with path-specific failures: 3 for query failure, 4 and 5 for purchase cancel and error, 55 and 555 for normal-order consume error and timeout, and 6 and 66 for cache consume error and timeout. Consume success is tested with `responseCode == 0` or `!= 0`. The meaning of each number lives only in comments, such as the note that 4 and 5 distinguish cancel and error from consume success, and in the script code.

The fix I want is to give every event id and result code a name. `NativeMethodErrorCode` already exists and is used for `int2String`, so the result codes belong there: `success`, `googlePlayQuerySkuDetailsError`, `googlePlayPurchasesCancel`, `googlePlayPurchasesError`, `googlePlayConsumeError`, `googlePlayConsumeTimeOut`, `googlePlayCacheConsumeError` and `googlePlayCacheConsumeTimeOut`. Event ids are a separate concept, so they get their own holder, `NativeMethodType`, with names like `googleplay_onQuerySkuDetailsEvent`, `googleplay_onPurchasesEvent`, `googleplay_onCachePurchaseTokenEvent`, `googleplay_onVerityCachePurchasesEvent` and `googleplay_onUnFinishConsumeEvent`. I keep them as int constants rather than turning them into a Java enum. An enum would change the signature of `onNativeCallScript` and push conversion code into every caller, when all I need is readable call sites with the same wire values. For the Play response checks, `BillingClient.BillingResponseCode.OK` already exists and states the intent directly, so the `0` comparisons switch to it.

One detail needs care. The interrupted-consume path, event 6, currently sends 6 for failure and 66 for timeout, the same numbers the cache-order path sends under event 5. So both paths should use `googlePlayCacheConsumeError` and `googlePlayCacheConsumeTimeOut` rather than getting new codes with new values. Giving them new values would silently break the JS side. The `"500"` payload sent for a null query response is a string argument, not a code slot, so it stays as it is.

The `-1` and `-3` checks that separate timeout-style failures (SERVICE_DISCONNECTED and SERVICE_TIMEOUT) from other consume failures are already explained by the comment beside them. I leave them as they are here to keep this change to the script-facing codes. They are probably worth naming against `BillingResponseCode` later.

Other callers need the same treatment so both holders are used consistently. The Facebook login flow sends event 1 with codes 0, 1 and 2, so it gains `facebook_onLoginEvent` along with `facebookCancel` and `facebookUnknownError`. Any other `onNativeCallScript` callers in the project probably deserve a look for remaining literals. `NativeMethodType` itself has to be created with values that exactly equal the old literals. Every constant added to `NativeMethodErrorCode` likewise has to equal the number it replaces.

Since behaviour is meant to be identical, the useful test is a plain unit test that pins each constant to its historical value. It should check event types 1 through 6 and result codes 0, 1, 2, 3, 4, 5, 6, 55, 66 and 555. That way a later edit to the holders cannot drift away from what the script expects. The test should also confirm that `BillingResponseCode.OK` is 0, so the swapped comparisons keep their meaning. Beyond that, a pass over the call sites should confirm that each event and code pair maps back to the same numbers as before, especially the event 6 failure and timeout calls.